Sharing a post to Weibo sends the share request again every time the share screen comes back to the foreground, for example on returning from the Weibo client or from the background. Users end up with duplicate posts. Each share should go out exactly once.

Today SinaShareCallbackActivity calls sendSingleMessage() in onStart, and its own comment admits this runs on every start. Coming back from the Weibo client brings the activity through restart and start again, so it fires a fresh share request. In onCreate, a recreated activity (non-null savedInstanceState) hands the launching intent to handleWeiboResponse, and a fresh launch does nothing else there. I'll move sendSingleMessage() into the fresh-launch branch of onCreate, so it runs once per real creation. A recreated activity only reads its response and never re-sends. I won't try a "sent" flag checked in onStart, because that adds state and still depends on lifecycle order. onCreate already separates a first launch from a recreation. The class Javadoc should then say "once, when first created", and onStart is left with only super.onStart().

In PostDetailsTest, after the "分享成功" toast, I drain the started activities that are left, including the earlier WeChat one. Then I drive the activity through pause, stop, restart, start and resume, idle the main looper, and assert that no new activity was started. That pins down that returning from the Weibo client does not trigger a second share.